On the large-arc plate calculator, entering a height of zero with the other fields filled makes the computation misbehave, probably crashing or showing nonsense. With a zero height the result should simply stay blank, the same as it does for incomplete input.

Right now solve() blanks `result`, checks that a, b and c are all non-empty, and passes them with their unit selections to ms.LargeArc. It then uses the returned array straight away: mas[0] goes into the result field, and mas[1] and mas[2] are the area and perimeter sent on to the plate screen. A zero height makes the arc geometry degenerate, probably a divide-by-zero. I'd rather not check for zero here by parsing the text. The unit conversion and the parsing already happen inside LargeArc, and it knows which field is the height. So LargeArc should return null when the height comes out as zero, and solve() should return early on null.

`result` is already blank at that point, so nothing stale stays on screen. Other callers of LargeArc may need the same null check, and that still needs a look. A test should feed a zero height (for example "0" or "0.0") and check that the result field stays empty with no exception, and that valid input still gives the same text as before.